The fragments across the app look up their views through R.ResourceIds rather than the standard R.id class. The black market units screen does this throughout: footer divider, subtab holder, shop recycler, buy button, total price, the unit row views, and the buy-button click check. This nonstandard access path does not match the usual Android resource convention, and the project is moving every fragment onto R.id, so this screen has to follow. The wanted result is that every view lookup and id comparison here uses R.id, with no change in behaviour.

Right now BlackMarketUnitsFragment2 reaches every view id through R.ResourceIds. In its layout setup it uses that path for footer_top_divider (whose margins it zeroes with ViewUtils.updateMargins), subtab_holder, shop_recycler, buy_button and total_price. UnitViewHolder uses it for unit_image, unit_name, unit_price, unit_slider and divider. onClick compares v.getId() against R.ResourceIds.buy_button. The project is moving id access onto the standard R.id class. Other fragments such as TelviDexUnitsFragment, MissionDetailsFragment and TelviDexHoldingsView are being switched as well, so this file has to switch too or it will stop compiling once the old access path goes away.

The fix is a straight rename at each use site, from R.ResourceIds.x to R.id.x. Nothing else changes: the casts, the weight sum of 5 on subtabHolder, the LinearLayoutManager setup, and the click handling all stay the same. This file qualifies the ids through R. In TelviDexUnitsFragment and MissionDetailsFragment ResourceIds was imported directly, and they have their import of R.ResourceIds dropped. Here I only need to check that no separate ResourceIds import is left behind unused. I'm not adding a local alias or a helper for lookups, because the point is to use the standard form directly.

The onClick comparison is the edge case that matters most. If R.id.buy_button were a different value from the old constant, the listener would fire but the branch would never run, and buying would silently do nothing. The same risk applies to the ViewHolder lookups, which would return null and crash at bind time. So every id named here has to exist under R.id. That probably depends on the layout and resource definitions, which still need a look. Some of the other fragments also rename handleBackPressed to shouldHandleBack at the same time. I should check whether this fragment overrides that method anywhere outside the parts I'm editing, since a stale @Override would break the build.

For verification, the build succeeding is the main check. Past that, a test or a manual pass should open the units screen and confirm the list renders its rows with image, name, price and slider. It should also confirm that tapping the buy button still reaches the purchase path, which proves the id comparison in onClick still matches.